The Parcelable wrapper for BillerDetailDto, along with the other $$Parcelable wrappers in the bill-payment and notification code, is full of casts that do nothing. A readString result is cast to java.lang.String, a boolean comparison is cast to boolean, an int is cast to int, and list items are cast to the type they already have. These casts make the code noisy and probably raise redundant-cast warnings. The goal is to drop them so the wrappers read cleanly, while keeping the parcel format exactly as it is. Any parcel written before the cleanup has to read back the same way after it.

Right now readBillerDetailDto and readAuthenticatorDtoItem assign each scalar field from the parcel through a cast to its declared type. Strings are cast from readString, booleans are built as (boolean)(in.readInt() == 1), and serial goes through (int)in.readInt(). Each list element is cast to AuthenticatorDtoItem after the -1 null-marker check. The write methods do the same thing in reverse. String fields are cast to java.lang.String before writeString, booleans are cast before the ?1 :0 conversion, serial is cast to int, and _item is cast to AuthenticatorDtoItem before the call to writeAuthenticatorDtoItem.

None of these casts changes anything. readString already returns String. A comparison already produces a boolean. readInt already returns int. The conditional that yields null or readAuthenticatorDtoItem(in) already has type AuthenticatorDtoItem. Inside the write loop, _item probably has the list's element type, given that the list is built as a list of AuthenticatorDtoItem, but I'll confirm its declaration before I drop that cast. If it turned out to be Object, the cast would be required and I'd keep it. The only cost of the casts today is clutter and compiler or IDE warnings.

I'm only deleting the cast tokens. I won't restructure the expressions. That leaves some doubled parentheses, such as ((in.readInt() == 1)) and ((object .partialPayment))?1 :0. I'm fine with that, because it keeps the edit mechanical and easy to check against the old version. Reformatting everything or reordering reads and writes to look nicer would put the layout at risk. The comments make the point directly: the List layout is the size or -1, followed by a per-item -1/1 marker and then the item's fields. Every read has to mirror the write at the same position. So the order of every call stays exactly as it is, and so do the -1 null markers for the list and its entries and the single-int encoding for primitive booleans.

The same cleanup applies to the sibling wrappers. In BillerCategoriesResponse, the string reads and writes lose their String casts, the category list adds lose theirs, the nullable Boolean writes lose (boolean)((Boolean) ...), and the BillerCategoryList cast goes too. The nullable Boolean handling itself stays the same, with the marker read followed by the value read. BillersByCategoryRequest and BillerCategoryList get the same String-cast removal. In the notification wrappers I'll keep one upcast to ExpandedNotificationData on the inherited fields, because that cast can matter for resolving field access, and drop only the redundant inner cast to the concrete type. For the image field that belongs to the subclass itself, notificationImage, no cast is needed at all.

There are a few edge cases to watch. Null strings already round-trip through readString and writeString, and removing a cast doesn't affect that. The one place where dropping a cast could change meaning is a boxed-to-primitive conversion. The Boolean fields call booleanValue() explicitly, so they stay correct. serial is a primitive int on both sides. I still need to check that paymentAfterDueDate, partialPayment, billFetch and displayOnly really are primitive booleans in the models. If any of them were Boolean, then ?1 :0 would auto-unbox and throw on null. The existing code has the same behaviour in that case, though, so this change doesn't make anything worse.

A test should take a BillerDetailDto with every field set, including a null string, an authenticator list holding a real item and a null item, mixed boolean values and a non-zero serial, and write it through the wrapper, then read it back. Every field should come back equal, null entries should stay in their list positions, and a null list should come back as null. A similar round trip for BillerCategoriesResponse with a null, a true and a false Boolean would lock in the marker handling.